The ranked play screen no longer matches the rest of the quiz code. The quiz fragment classes and the shared answer-callback interface have been renamed across the project, but this activity still refers to the old names. It also hides the action bar and swaps quiz fragments through calls whose names are unclear and are not the usual ActionBar and FragmentTransaction methods. The screen should build again and behave like the classic and PvP modes: it should pick one of the ten question types each round, show it in the quiz container, react to right and wrong answers, and lock the question when time runs out.

Today `startRound` draws `fragmentIndex` with `Random().nextInt(10)` and walks an if/else chain to build one of ten quiz fragments, from `FragmentHero` through `FragmentQuotes`. It places that fragment in `R.id.fl_quiz` with `.a(...)` and then `.c()`, after `onCreate` has hidden the action bar with `supportActionBar?.b()`. The activity overrides `onAnswerCorrect(category)` and `onAnswerWrong()`. When the timer runs out, a `when(fragmentIndex)` casts `quizFragment` back to the same concrete class and calls its lock method.

The fragments are being renamed to `HeroQuizFragment`, `RoleQuizFragment`, `ItemNameQuizFragment` and so on. The interface callbacks are becoming `onCorrectAnswer` and `onWrongAnswer`, and the PvP and classic activities are moving to those names as well. This file still uses the old names, so it will not compile. The single-letter calls are unclear and are not the API I expect. Hiding the action bar should be `hide()`, and the transaction should end in `commit()`. For `.a(R.id.fl_quiz, fragment)` I am choosing `replace` rather than `add`. The classic activity already does `replace(...).commit()`. Swapping in a new fragment each round should leave only one quiz in the container, not stack them.

I am keeping this to renames and leaving the if/else chain as it is. The code hints at something bigger. `startRound` and the timeout `when` have to agree on the index-to-class mapping, and a comment says the cast fails if they drift apart. A single shared mapping would remove that risk, but it would also change structure beyond what the rename needs. The mapping needs care because the new names do not line up one-to-one with the old ones:
- `FragmentItem` becomes `ItemNameQuizFragment` and `FragmentItemRole` becomes `ItemQuizFragment`.
- `FragmentSkillHS` becomes `SkillImageQuizFragment`, `FragmentSkillName` becomes `SkillTextQuizFragment`, and `FragmentSkillSH` becomes `SkillQuizFragment`.

The classic activity orders its indices differently (its index 2 is the item-role quiz), so I must not copy its order here. Both places in this file have to use the same pairs at every index.

The final `else` can never be reached with `nextInt(10)`, but it stays as a `HeroQuizFragment` fallback, and I will update the comment above it to the new name. The timeout branch keeps the per-fragment method names: `disableAnswers`, `disableClicks`, `skipQuestion` and `lockAnswers`. I still need to check that each renamed fragment class exposes exactly the method called for its index. Inside `onCorrectAnswer`, categories 1, 2 and 3 still feed hero, skill and build points. `onWrongAnswer` still cancels the timer and decrements `lives`.

Other parts of the project move at the same time. The PvP activity also renames `playQuotesAudio` to `playQuote`, so I need to check whether this activity overrides that interface method further down. If it does, that override must be renamed too or the class will not compile. The fragments themselves and the JSON loader are changing elsewhere. This file only needs its references updated.

A test should check, for every index from 0 to 9, that the fragment `startRound` creates is the class that the timeout handler casts to, and that the lock call succeeds. It should confirm that repeated rounds leave a single fragment in `fl_quiz`. It should also check that `onCorrectAnswer` with 1, 2 or 3 raises the matching counter, that another category only counts toward the score, and that `onWrongAnswer` cancels the timer and lowers `lives` by one.